Sorting the active trade time rank list crashes when any item has a null value and the list has two or more items. The adapter already shows a placeholder for null, so the list should sort normally in both directions, with null treated as the smallest value.

Both anonymous comparators in ActiveTradeTimeRankFragment call compareTo on getValue() directly. A null value on the left throws, and a null argument probably throws too, so Collections.sort fails whenever a null takes part in a comparison. The ascending comparator's comment already admits this. I want null to count as the smallest value. Ascending order then puts nulls first, and descending order stays its exact mirror with nulls last, which keeps the two sort directions consistent with each other.

I'll guard each comparator: when either value is null, return the difference of a zero-or-one flag (zero for null), with the operands swapped in the descending case. Two nulls compare equal, so the comparator contract holds and the sort stays stable for them. I'm keeping the anonymous classes rather than switching to Comparator.nullsFirst, since the minimum API level may not allow it. Filtering nulls out would drop rows the adapter is meant to show. Tests should cover mixed null and non-null lists in both orders, a list of only nulls, and a single-item list.